The action handler calls library objects through short, unclear member names such as `navController.a`, `appUpdateInfo.a`, `appUpdateInfo.b`, `logger.a`, `stateFlow.b` and `date.A`. These names say nothing about intent. They are hard to review, and they break as soon as the libraries' real APIs are used or upgraded. Every such call on NavController, AppUpdateInfo, Timber, MutableStateFlow and kotlinx LocalDate should use the libraries' public, named API, and behaviour must stay exactly the same. Navigation, link opening, the in-app update check, the graph period sums and the location state update must all keep working as today.

The handler reaches into several libraries through members whose names tell me nothing. For the link, ObmeTix and app-settings actions it reads `navController.a` as a Context, then calls `getString`, `getPackageName` and `startActivity` on it. The membership provider event calls `navController.r(route, navOptions)`. The update check reads `appUpdateInfo.a` as the availability code, calls `a(1)` and `a(0)` for the immediate and flexible flags, and reads `b` as the priority. The location branch retries `stateFlow.b(previous, next)` in a do/while loop. The graph code reads `date.A.dayOfMonth` and compares with `periodStart.a(now) < 0`. Other files in the same effort already map these: `a` becomes `context`, `u()` becomes `navigateUp()`, `t()` becomes `popBackStack()`.

Each opaque member has an obvious public counterpart, taken from how it is used. A Context with `startActivity` is `NavController.context`. A call with a route string and nav options is `navigate(route, navOptions)`. An Int availability, compared against 2 and 3, with a boolean taking an update type and an Int priority, maps to `updateAvailability()`, `isUpdateTypeAllowed(type)` and `updatePriority()`. A boolean-returning swap inside a retry loop is `compareAndSet`. A sign check against zero is `compareTo`. For the date I want the Java `LocalDate` to get `dayOfMonth`, so I use `toJavaLocalDate()` and add its import. I could instead read `dayOfMonth` straight off the kotlinx date. But the Java conversion keeps the expression closest to what it does now, so I stay with that. The three `logger.a` calls look like plain messages, so I map them to `Timber.d`, the debug level. That is my best reading of the intent.

The behaviour has to stay identical, so I keep every literal and condition untouched. `available` stays `availability == 2` and `inProgress` stays `== 3`. The update flow still starts only when the config list contains the availability code and `priority >= 5`; otherwise the optional no-update callback runs. `isUpdateTypeAllowed` keeps its arguments 1 and 0. The Month case still subtracts `dayOfMonth - 1` days, and `periodStart.compareTo(now) < 0` keeps the same sign test. The compareAndSet loop keeps retrying until the swap succeeds, and the location coroutine still launches only afterwards. The `268435456` flag and the ActivityNotFoundException catch in the settings path stay as they are.

The filters inside the period sum still call `it.start.a(periodStart)` and `it.start.a(now)`. I am not certain of that receiver's type, so I need to check it before renaming those calls. For the same reason I leave `navController.r` alone in the navigation action file. In this handler, though, the provider call becomes `navigate`.

Other call sites use the same members: the navigation action, the screen event handler, the confirm-exit callback, dialogs using `t`, `W` and `f`, and fragments using `c0`. These are being converted alongside. Any leftover imports of helper extension packages that supplied the short names should be dropped wherever they become unused. I also want a full build to confirm that no remaining caller depends on the old names.

Tests should pin the update decision. Availability 2 with priority 5 starts the immediate flow. Priority 4 takes the no-update path. A null callback there only logs. For graphs, a Month range on the 17th should start on the 1st, and the in-progress period should only sum points up to now. For location, a contended update should retry until it lands with the new latitude and longitude. The link and settings actions should start their intents from the NavController's context.